The reply-text column still builds its layout from opaque short names such as ts, rs.a, gh, t5.s, rb1, lr2.H, b72.c and ob1.a. A reader cannot tell that it is a start-aligned column with 10-unit spacing whose text field fills the width. These should read under the descriptive names the rest of the UI code is adopting, so the screens stay consistent and easier to maintain, and nothing on screen changes.

This lambda builds a column, writes a reply-text outlined field into it and closes it with composer.p(true). It names nothing meaningfully. The column policy comes from rs.a with a gh spacing arrangement and the alignment t5.s. The materialized modifier is lr2.H applied to b72.c(ob1.a, 1.0F). That same width expression is passed to TextFields.outlinedField. Sibling files (HomeListParts, CardBody, RowLambda, ComposeLambda) are moving to ColumnLayout.columnPolicy, SpacedArrangement, AlignmentCompanion.START, ModifierMaterializer.materialize, SizeModifiers.fillMaxWidth and Modifiers.EMPTY, with Modifier and ColumnPolicy as the local types. I'll use the same names here so the pattern reads the same in every file.

This is a rename only. The spacing of 10.0F, the flag value 6, the fill fraction 1.0F and the order of compositeKey, locals, materialize and Z() all stay exactly as they are. I leave the names that are still unclear (fi0, cp1, bw0.U, ScreenContentLambda) alone rather than guess at their meaning. Other call sites that use the old names probably need the same update, so the whole project has to compile cleanly afterwards. A useful check is that the reply field still renders at full width inside a start-aligned column with 10-unit spacing, and that typing still updates replyText.